The broadcast controller no longer builds. It still imports the old helper classes from the media and utils packages (CodecSelector, RtcEngine, AppState, StringHelper), and it sets the camera session's view holder connectListener, a name the rest of the app has dropped in favour of the consolidated app-level classes. Please move this file onto the current classes and field names so the project compiles again. Broadcasting must behave exactly as before: echo and mute handling, the stream URL parameters, camera selection and the disconnect snackbar.

Today BroadcastController reaches into several older helper classes. It uses RtcEngine.getInstance().audioModule in two places. One updates echo settings on the audio record when the audio mode is restored. The other mutes the microphone in setMicMuted when liveActivity.webRtcMode is on. When building the stream URL, it uses CodecSelector.selectCodec() to append the codec parameter in WebRTC mode. It uses StringHelper.isEmpty to decide whether to add the node and streamKey parameters from the stream config, StringHelper.getString for the SRT disconnect snackbar, and StringHelper.isNumber to check the saved camera setting before parsing it. It also types MainActivity.appState as AppState, and it hands the connect callback to cameraSession.viewHolder.connectListener.

The other files show where those types now live. They take MainActivity.appState as an app.deviceinfo.VersusRoundController. They import string and resource helpers from app.deviceinfo.AppUtils, which they call for getString. The old utils and deviceinfo imports are being removed across the codebase. This file still points at the removed packages, so it no longer compiles. The fix is to keep the same calls and retarget them. RtcEngine becomes app.call.RtcManager, CodecSelector becomes app.call.CodecPrefs, StringHelper becomes AppUtils, and AppState becomes VersusRoundController. The view holder field is now stateListener.

I am choosing a straight retarget over wrapping the old names in adapters or leaving thin shims in the old packages. Shims would keep two sets of names alive, and the other callers are already moving to the consolidated classes. Keeping each call site the same shape also keeps the behaviour easy to check. Each line swaps an owner class and keeps the method name and arguments. The odd bits stay as they are: the empty synchronized block on the registry, the bare getClass() calls, and the cast of state.callback to ImageLoader. This is not the time to change their semantics.

The points I still need to confirm are the method contracts on the new owners. RtcManager.getInstance() must expose an audioModule field that can be null, because setMicMuted null-checks it before calling setMicrophoneMute. The echo path calls getAudioRecord().updateEcho(mute, shared) on it without a check. CodecPrefs.selectCodec() must return the same codec string. AppUtils.isEmpty must treat null the same way StringHelper did, or a missing webrtc or HLS URL could add an empty node or streamKey parameter. I have seen AppUtils.isNumeric used elsewhere, so I need to make sure AppUtils.isNumber exists with the same meaning. If it does not match, the guard before Integer.parseInt on the camera setting could let a bad value through, and parseInt would then throw. VersusRoundController also needs a callback field, because that is what gets cast to ImageLoader for getSetting.

The stateListener rename has to match the view holder class. Whatever used to read connectListener must now read stateListener. Otherwise the callback set just before cameraSession.reset() is never invoked. That class and any other writers of the field need a look.

For tests, I want coverage of these cases. In WebRTC mode the URL gains a codec parameter. The node and streamKey parameters appear only when their config values are non-empty. A non-numeric saved camera setting leaves cameraId at -1. setMicMuted in WebRTC mode routes to the audio module and does nothing when the module is null. An SRT disconnect still shows the snackbar with the same string resource. Finally, a compile of the module confirms no stale references remain.